The furniture lookup helper is named `fromLocalization`, which reads like a translation or language feature. It actually finds the spawned furniture at a world location. Rename it so the name says what it does, and update the elevator jump and sneak handlers that call it.

The static helper in `furnitureGet` takes a `Location` and returns `CustomFurniture.byAlreadySpawned(location.getBlock())`. "Localization" means translation, not position, so the name misleads anyone reading the elevator handlers. In `listenerProtocol`, `onJump` uses it with the block stored in `prevBlockOnGround`. `onSneak` uses it with the block below the player. Both then check for the "elevator" namespaced ID and config. I want a plain rename to `fromLocation`, with no change in behaviour.

I'm renaming rather than keeping a deprecated alias. It is a small internal utility and its callers are easy to update. Other callers elsewhere in the project probably exist, so I still need to search for them, or the build will break. The existing NumberFormatException note on non-integer elevator config stays as it is and is outside this rename. No new test is needed beyond the project compiling and the elevator behaviour staying the same.